Deleting a tenant that has no function packages attached fails with a generic failure, and the tenant stays. Deleting should work whether or not packages are linked. It should report failure only when the tenant row itself is not removed, which today never counts as failure.

Today the command clears the package–tenant links first through tenantPackageRelGateway.deleteByTenantId and returns ReturnEnum.FAILED if that yields false. That boolean probably reflects whether any rows were deleted, so a tenant with zero linked packages can never be deleted. The check on the tenant delete is also backwards. tenantGateway.deleteById returns an affected-row count, and testing it with < Constant.ZERO never fires, so a delete that removes nothing still reports SUCCESS.

I'll treat the link cleanup as best-effort. Having no links is a normal state and not an error, so I'll call a relation delete by tenant id, deleteRelByTenantId, and not gate on its result. This method still has to exist on the gateway and its implementation. Success will hinge on the tenant row instead, by changing the comparison to <= Constant.ZERO. Tests should cover two cases. A tenant with no package relations must delete and return SUCCESS. A deleteById that affects no rows must return FAILED.